In My Collection, removing a collected news article or a collected portfolio group succeeds on the server, but the list on screen does not refresh. The removed item stays visible until the user reloads. The matching list should refresh right after a successful removal.

The success callback in MyCollectionActivity branches on the request URL. Loaded news and portfolio lists go out on MainThreadBus as CombInfoListEvent and similar events. As a fallback it checks a non-empty `type` and posts a ValueEvent for TYPE_NEWS or the other type. The two remove endpoints, article_collection/remove and optional_group/remove, probably reach that fallback with an empty or unrelated `type`, so nothing tells the fragments to reload. I add explicit URL branches for both endpoints that post ValueEvent(TYPE_NEWS) and ValueEvent(TYPE_COMB). I place them before the `type` fallback so a remove result is routed by its endpoint, not by whatever `type` holds.

The URLs are compared as exact literal strings, matching how the file appears to test its other endpoints. Query parameters or a different host would break the match, so the request code still needs a look. The listening fragments probably already reload on ValueEvent, which also needs confirming. A test should remove one item of each kind and check that the correct list reloads and the other does not.